The activity's TrackInfoHelper field has a name that suggests a loader reference, which does not match how the class uses it: it is tied to the cache service binding and cleared when that service disconnects. It should get a name that reflects this cache role, without changing behaviour.

The activity declares a private TrackInfoHelper field called trackInfoLoaderRef. The only other place it appears is the onServiceDisconnected callback, which sets cacheServiceBound to false and then nulls the field. So the field's lifetime follows the cache service connection, and "loader ref" misleads anyone reading that callback. I am renaming it to cacheMap so it reads alongside cacheServiceBound. The type and the nulling on disconnect stay exactly as they are. This is purely a rename. Changing the type or the disconnect logic would be out of scope.

Since the field is private, any remaining references must be inside this class. I still need to search the whole file, including the service-connected path and any other code that reads the helper, and update each one, or the build breaks. No behaviour changes, so a test only has to confirm two things: the class compiles, and the field is still null after onServiceDisconnected runs.